The data-binding classes still rely on an unclear helper call, ViewDataBinding.j, to map views into their slot arrays. They also load images through app.support.AppUtils, and that class is being retired. MinOrderCardBinding and its sibling bindings should use the regular view-mapping call and the dedicated image-loading helper, with the same binding behaviour as before.

MinOrderCardBinding builds its bindings array by calling ViewDataBinding.j with the component, root, a slot count of 10 and sViewsWithIds. The comment says 10 is one more than the highest slot read, 9, so that count stays. In executeBindings, under the 0x3 dirty mask, it calls app.support.AppUtils.loadImageWithColorPlaceholder with the fully qualified name, because app.util.AppUtils is already imported and shares the simple name. I'm switching to ViewDataBinding.mapBindings, which takes an extra argument between the count and the id map; I'm passing null there, as the sibling bindings do. The image call moves to support.ImageLoader under the same method name. I'm keeping the app.util.AppUtils import because it is probably still used elsewhere in the file.

The same switch goes into ProductInfoBinding, StatsCardBinding, CartItemBinding, ImageItemBinding and CardItemBinding2. Some of these also need their odd c_2 component type changed to DataBindingComponent. In CardItemBinding2, loadImageSimple becomes loadImage. A test should inflate the card and check that slot 9 maps, and that the photo loads with a color placeholder.